The prepared statement class rejects many calls by throwing driver exceptions built from bare numbers: 0 from the pass-through hooks, 6 from setCharacterStream, and 3 from the stream setters, setRef, setBlob, setClob, setArray, setURL and the Calendar variants of the date and time setters. A reader cannot tell what 0, 3 or 6 mean without looking them up, and a mistyped number would go unnoticed. The exception class has named error codes, and every throw site here should use them. The codes callers receive must not change, since client code and tests may depend on them.

Right now every rejected operation in this prepared statement ends in a throw of a JXTRDriverException built from an integer literal. createPassThru and resumePassThru throw with 0. The long run of unsupported setters calls checkState() and then throws with 3. setCharacterStream alone throws with 6, and a comment next to it says it uses a different code from the other rejected setters. The behaviour is correct, but the meaning lives only in the comments and in whatever table maps numbers to messages. With this many copies of the same literal, a slip such as a 2 or a 5 in one setter would read as plausible and pass review.

The fix is to name the codes at every throw site. The pass-through hooks get JXTRDriverException.UNDEFINED_ERROR. The setters that report code 3 get JXTRDriverException.UNSUPPORTED_IN_SQLXML. setCharacterStream gets JXTRDriverException.INVALID_BINDING. Nothing else in the project needs to change for this, so these constants must already be defined on the exception class. Before I touch anything I want to confirm in that class that they really equal 0, 3 and 6. If any of them differs, this stops being a rename and changes the code the caller sees, and that is exactly what must not happen.

I am keeping the integer constructor and passing named int constants into it. The alternatives would be a new enum, a factory method per error kind, or folding the dozens of identical try blocks into one helper. Each of those would reach into the exception class or reshape the control flow. The goal here is readability with identical behaviour, and the per-method structure of checkState, throw, and catch Throwable stays exactly as it is. Since the constants are probably static final ints, the compiler inlines them, so even the bytecode should match.

A few details need care. The order stays the same: checkState() still runs first, so a closed or otherwise invalid statement still fails its state check before the unsupported-operation error is raised. setCharacterStream is the easy one to get wrong when editing in bulk. It has to keep its own code and must not be swept into the code-3 group. The Date, Time and Timestamp overloads without a Calendar reach the query and are not among the rejecting methods, so they must stay untouched. Only their Calendar variants switch to the named constant. The existing comments still mention "code 3" and "uses 6". That is still true as a number, but I may reword them to the constant names so they cannot drift out of step.

No other file needs to change, but I will search for any other bare JXTRDriverException(n) calls in the driver. If similar sites exist elsewhere, they belong in a follow-up and not in this edit. I will also check whether anything parses or compares the numeric codes, because that confirms why the values have to stay stable.

A test should call each rejecting setter on an open prepared statement. It should check that a SQLException or driver exception comes out carrying the same error code as before: the SQLXML-unsupported code for the stream, Ref, Blob, Clob, Array, URL and Calendar setters, the invalid-binding code for setCharacterStream, and the undefined code for createPassThru and resumePassThru. A second case on a closed statement should show that the state-check failure still wins over the unsupported error.